The lesson audio screen refers to the ExoPlayer library through unclear single-letter type and method names. Nobody can tell what the player calls do, and the code does not line up with the library's documented player API. The progress-update task that drives this screen also calls the activity's time-formatting and audio-focus helpers, but those helpers are private, so that task cannot use them. The screen should use the library's normal player types and operations and build cleanly. Its behaviour must stay exactly the same: playing, pausing, listening for state changes, and releasing the player on timeout, back, close or logout.

Right now the activity imports two ExoPlayer types under the names `J` and `j`. It keeps its `player` field as a `J` and drives it through `x()`, `a(boolean)` and `b(listener)`. From the call sites the meaning is clear enough. `x()` runs when the screen is torn down, on course timeout, on the back key, on logout and from the close button, so it is the release. `a(false)` comes just before it and `a(isPlaying)` sits in the play toggles, so it sets play-when-ready. `b(new PlayerStateListener(this))` registers the state listener. `reportAudioStart` takes a `j` and only reads `getCurrentPosition()` from it. Other calls such as `getCurrentPosition()` and `setRepeatMode(0)` already use readable names, which suggests the opaque ones simply don't match the public API.

The root need is to rename everything onto the library's public surface. The field becomes a `SimpleExoPlayer`. `x()` becomes `release()`, `a(boolean)` becomes `setPlayWhenReady`, and `b(...)` becomes `addListener`. The sibling audio activities carry the same pattern, including `z.b` for the listener type and `a(int, long)` for seeks. They get the matching treatment so the three screens stay consistent. In this file I only need `ExoPlayer` and `SimpleExoPlayer` imported.

For `reportAudioStart` I could type the parameter as `SimpleExoPlayer`, matching the field. I prefer the `ExoPlayer` interface, because the method only needs the current position and shouldn't depend on the concrete player class. Passing the field still works since `SimpleExoPlayer` implements it. I'm deliberately keeping every call one-to-one with what's there now. Each `setPlayWhenReady(false)` stays before the `release()` it paired with, and each null guard stays in place. I also leave `setRepeatMode(0)` as it is. This is a naming fix, not a lifecycle rework, and reshuffling the teardown paths would risk changing behaviour on back, close or logout.

The second problem is access. The progress runnable, `LessonAudProgressTask`, is a separate class. It is probably in the same package, which still needs a check. It currently calls `audActivity.format(...)` and `audActivity.setPlayerFocus(audActivity.player)`. It should instead use the activity's real helpers, `formatTime(int)` and `requestAudioFocus()`, but both are private here. I'll drop `private` from `formatTime`, `requestAudioFocus` and `updatePlayIcon` so they become package-private. That lets the task and the listener classes reach them without making them public. Widening to package level keeps them off the class's outward API. `requestAudioFocus` takes no player argument, which fits how it already works: it lazily fetches the `AudioManager` and reuses the single `audioFocusListener`.

Beyond this file, the other activities, the progress task and probably the listener classes (`PlayerStateListener`, `LessonAudioPlayerListener`, `AudioFocusListener2`) need checking. I have to confirm they now reference the public names and implement `Player.EventListener` instead of the opaque interface. I also need to check that nothing still calls the old short methods on the player. One related binding change in a sibling activity also needs its view IDs to exist in the layouts.

A test should first pin down that the module compiles against the library. Then it should check behaviour. Toggling play calls `setPlayWhenReady` with the same flag and swaps the icon. The back key and the close button pause and then release the player before stopping the service. Logout pauses, clears the media items and releases. `formatTime` should keep its documented output: 3725000 ms gives "1:02:05" and 65000 ms gives "01:05", since the progress task now relies on it for the position, duration and count labels.